The hotel row in the cancellation booking list does not build correctly. The holder inflates a plain generic container, so its content does not carry the hotel-details layout and views like the summary features list cannot be reached. Make the hotel row actually show its hotel details.

Right now HotelViewHolder's secondary constructor inflates a bare ContainerBinding. The init block then works on binding.content as if it already had recyclerSummaryFeatures. Nothing ties that content to the hotel-details layout, so the feature list's adapter, animator and CollectionSpacingDecoration are set up against the wrong type. The adapter's hotel binding makes the same assumption when it touches hotelDetailsImages, hotelDetailsTitle and the other hotel views.

I'll inflate ItemHotelDetailsBinding in the constructor and wrap it in a ContainerBinding built from its root, the binding itself, and 1. I'm keeping the existing constructor signature so callers don't change. I don't know what the 1 means, so I'll check ContainerBinding's constructor. Where content is read, I'll cast it to ItemHotelDetailsBinding, both in init and in the adapter. That cast throws if some other path hands this holder a different content, which is probably worth a look. A test should inflate the holder from a parent and check that the features recycler has the adapter and the decoration attached.